The click adapter for the folder row's create-new area has a vague name that calls it a "secondary" target. Readers have to trace the code to learn that it opens the create-folder action. The name should say what it does, so the view holder's wiring reads plainly.

In FolderViewHolder, relativeLayoutFolder gets a plain click listener and a long-click listener. The separate relativeLayoutFolderCreateNew area gets a FolderItemSecondaryClickListener. The adapter's own doc comment calls it "a second folder target", but it routes every click to the holder's onCreateFolderClick. The name hides that purpose. I want the class named after what it triggers, FolderCreateClickListener, with its comment changed to say "the create-folder item".

This is a pure rename. The private constructor, the static create(holder, listener) factory and the onClick routing keep the same shape, so behaviour does not change. I only rename the type and its self-references, reword its doc comment, and update the import and the setOnClickListener call in FolderViewHolder. Any other references to the old name in the project probably need the same update, and I still need to check for them. A test only needs to confirm that tapping the create-new area still reaches onCreateFolderClick with the captured listener.